The generic two-value holder used across the app is named ButtonState. It is not tied to buttons: it carries fragment-result key/value entries, map entries and classpath root entries. The misleading name makes call sites such as the photo-preview result in the image rotate listener hard to read. The class should be renamed to something that says it is a plain pair, with behaviour left exactly as it is.

The class I am renaming is a Serializable holder with public final fields first and second, plus equals and hashCode. In ImageRotateClickListener I use it twice to build the "photo_preview" fragment result. On the cancel branch the entries are "uri" with an empty string and "cancelled" with TRUE. On the success branch they are "uri" with uri.toString() and "cancelled" with FALSE. Both arrays go to BundleUtils.bundleOf. Calling these "button states" is just wrong. The same type also backs MapBuilder.mapOf, the tab lists in FriendsActivity and MyListsActivity, and the directory and jar root entries in DataStoreFileProvider. So a general name like ValuePair fits. A separate domain-specific type per use would mean duplicate classes and conversions for no gain.

This is a pure rename. The field names, the constructor shape and the equals logic stay as they are. bundleOf and mapOf change their parameter types to ValuePair, and every import and reference has to follow, including ones in files I still need to check. No test needs new behaviour. An existing check that the photo_preview bundle still carries the correct uri and cancelled values on both branches would confirm nothing shifted.